Updating the group call state in GroupCallCenter is more verbose than it needs to be. Every caller has to spell out `it.copy(...)`. Separately, the start entry built for a new group call still labels its identifier `id`, while related call types are moving to `callId`. Callers should be able to write the change directly against the call, and the naming should be consistent across the call code.

Right now `update` takes a plain function from GroupCall to GroupCall and applies it with `state.value?.let(change)`, so nothing happens when no call is on screen. Every caller writes a lambda of the form `it.copy(...)`: minimize, expand, notify, the notice expiry timer, and the path that brings an existing call back to full size. I want to change the parameter to a receiver lambda, `GroupCall.() -> GroupCall`. Callers can then write just `copy(minimized = true)`. `let` still accepts it, because a receiver function type can be used where a one-argument function type is expected. That means the body of `update` and its null-skip stay as they are.

`update` is internal, so other internal callers elsewhere in the module probably use `it` too and will need the same edit. I will search for them. The other rename is in `GroupCallEntry.Start`: its `id` argument becomes `callId`. That follows the same rename in ActiveCall. It only compiles once the Start declaration is renamed too, so I will check that. Tests should cover three things: minimize and expand flip the `minimized` flag, a notice set by `notify` is cleared when the timer expires, and starting a call builds the entry with the key from `ports.intents`.